Fragments and dialogs that run inside our activities keep casting their host to BaseActivity at every call site, even just to read a string or press back. Those casts are noisy, easy to get wrong, and only fail at runtime. We want these screens to use their host activity directly, with unchanged behaviour.

GuideFragment casts `activity` to BaseActivity twice. Once is to read the `R.string.song` label for the fixed "0 songs" sample rows. The other is in `onClick`, to call `onBackPressed` when ClickGuard allows the tap. Neither call needs anything specific to BaseActivity. Other call sites do: QueueFragment calls `onPlayListChanged`, CommonDialog calls `isFullScreen`, and MusicSetFragment passes the host into SetsHeaderView and MusicSetPopup. So dropping casts only where they happen to be redundant would leave the pattern half in place. I would rather give the shared `activity` reference in BaseThemeFragment and BaseActivityDialog a type that already offers these methods. That way every call site reads cleanly, and the BaseActivity import goes away here and in the sibling files.

The edge case is a host that is not a BaseActivity. Today that throws at each cast. After the change, the failure probably moves to wherever the base class gets its reference, and that spot still needs a look. CommonDialog's comment about ClassCastException may need updating too. A test should check that the guide rows still read "0" plus the song label, and that one guarded tap sends exactly one back press.